When my time tracks are fetched, the service records their count under the approve-time item count. The approvals list then shows the wrong record count, and my time-track count is never stored. Also, both fetch methods return untyped lists, so callers must cast. Each count should go to its own list, and the return types should be specific.

In TimeTrackService, fetchMyTimeTracks parses the response into myTimeTracksParsed. It then calls setApproveTimeItemCount on the analytics tracker with that count and the login. This looks like a copy from the approvals path. Every fetch of my time tracks overwrites the approvals item count, which the approve list reads back through its record-count getter. The fix is to call setMyTimeTrackItemCount in that spot. That setter probably already exists on the tracker, but I still need to check. The other calls in the method look unaffected: the temp-string flag and the cached-string write.

While I'm here I'll narrow the return types. fetchApprovals becomes List<ApproveTimeBean> and fetchMyTimeTracks becomes List<MyTimeTrackBean>, replacing List<?>. The approve list activity already works with List<ApproveTimeBean> when it tops up from the database, so callers lose their casts. I need to confirm that extractList and its my-time-track counterpart really hold those bean types, or the code won't compile.

Tests should check two things. After fetchMyTimeTracks, the my-time-track count equals the parsed count. The approve-time count stays at whatever value it had before the call.